In ToolTopBar, the two local colour values are named just `container` and `content`. When you read the background modifier, the icon tint and the title colour, it isn't clear that these are colours. `content` especially looks like a slot or composable. Please rename them so the intent is obvious at every use site. Rendering and the public signature must not change.

Right now ToolTopBar picks a background colour from `variant`: surface for DEFAULT, transparent for TRANSPARENT, primary for COLORED. It stores that in `container`. A second `when` stores onPrimary for COLORED and onSurface for everything else in `content`. These values feed `.background(...)` on the Row, the back icon's `tint`, and the title Text's `color`. The names are the only problem. In Compose, "content" normally means a composable lambda, so `color = content` looks odd at first glance. Spelling them `containerColor` and `contentColor` also matches the Material parameter names people already know.

This is a pure local rename, so I keep the `when` branches and the TRANSPARENT comment exactly as they are. I update each use: the background modifier, the icon tint, and the Text colour. I'll search the whole function for any other reference to the old names so nothing dangles or silently shadows. Nothing outside the function sees these locals, so callers are unaffected. No new test logic is needed. Any existing screenshot or colour assertions for the three variants should still pass unchanged.